The icon drawing code calls the shared path helpers under several different names for what appear to be the same operations. Moving a point above or below a center line, drawing a line there and closing the path, drawing and then starting a color string, and preparing a stroke cap each go by two or three aliases depending on the icon. This makes the icons hard to read, compare and maintain. Every icon should use one clear, descriptive name per operation, and the drawn output must stay exactly the same.

SignalIcon builds its glyphs from helper calls that all take the same argument order: size, factor, centerY, path, x. The y coordinate is offset from centerY by size times factor. Its stroke glyphs start with PathHelper.moveAbove and use d_2.q and d_2.z for the middle points. The blocks and stripes start with moveAbove or moveBelow and finish with PathUtils.endPathAbove or endPathBelow, which add the last line and close the shape. The cutout step takes the "#" builder from PathUtils.drawAndStartHex, appends secondaryHex and parses the result as a color. The other icons reach the same operations under other names. CartIcon uses startPathAt, endPathAt and drawPathAndBuild. WeatherIcon2 uses endAbove, and PowerIcon uses moveAbove, endBelow and strokeWithCap. Nothing in the code explains why one operation has two or three names, so anyone reading the icons side by side has to check whether they really do the same thing.

The fix I want is one name per operation, and each name should say what the call does to the Path. Start points become moveToAbove and moveToBelow. The finishing calls become lineToAboveAndClose and lineToAndClose, because they draw a line to the point and close the path. The color-builder call becomes drawAndStartColor. WeatherIcon2 also gets closeAndDrawWithStyle and PowerIcon gets prepareStroke, so the whole icon set uses the same vocabulary.

I could keep the old names as thin forwarding wrappers, but then the duplicated aliases would just live on. Renaming every call site at once, and then dropping the old entries, is cleaner. I am leaving d_2.q, d_2.z, drawAndReset and drawAndSetColor alone. Their names are unclear, but this pass is only about the aliases that have a clear counterpart. Renaming everything at once would make the work harder to check.

The main risk is mapping an alias to the wrong direction. In SignalIcon, endPathBelow maps to lineToAndClose, and so do PowerIcon's endBelow and CartIcon's endPathAt. CartIcon's startPathAt maps to moveToBelow, because it offsets downward from contentRect.top. I need to confirm that each old helper really adds size times factor for "below" and subtracts it for "above". If one of the aliases had the opposite sign, a shape would silently flip across the center line. The argument order must also stay identical, since every factor is tuned by hand, for example 0.118 and 0.497 for the first block or the 0.172 offset from contentRect.right on the third stripe. In this file, several comments still say moveAbove or moveBelow, such as the note that the third block hangs below the center line. They should probably be reworded so they do not point at a name that no longer exists.

Beyond the icons shown, more files call these helpers. So I need a project-wide search for every old name, including endPathAbove, endAbove and drawAndStartHex, before removing the old helpers. Otherwise the build breaks somewhere I have not opened. The helper classes themselves change too, so that each operation keeps a single implementation under its new name.

A test should pin down that the output does not change. The most direct check is to render each affected icon, including SignalIcon's glyphs, blocks, stripes and cutouts, into a fixed-size bitmap and compare it pixel for pixel with a rendering made before the rename. A smaller check is a unit test on each renamed helper. It would build a Path from known size, factor, centerY and x values and assert the resulting bounds. That test should confirm that moveToBelow and lineToAndClose offset downward, that the Above variants offset upward, and that the color builder still produces a string starting with "#" that parseColor accepts once a hex is appended.